The board-drawing panel in net.oblato.gui is called BoardPanel2. The trailing "2" says nothing about what the class does, and the name is easy to confuse with net.oblato.options.BoardPanel. The class should get a clear, descriptive name, and every use across the GUI, controller, player and piece code should be updated to match.

The class that paints the board is net.oblato.gui.BoardPanel2, and many places depend on it. GameController stores it in a static field and hands it out through getBoardPanel and setBoardPanel. The style action listeners assign its static variant. CapturedPiecesPanel and the piece classes read their images from BoardPanel2.variant. HumanPlayer.offerPromotion fetches the panel as a local variable. This file also imports net.oblato.options.BoardPanel, so having the two near-identical names side by side invites mistakes. I'm renaming the class to BoardView. That name says it is the visual view of the board and keeps it apart from the options panel. Adding a subclass or alias would leave the old name around, so a straight rename is better.

Here I only need to change the import and the declared type of the local in offerPromotion, because getBoardPanel now returns BoardView. The rename is purely mechanical and behaviour does not change. The main check is that the project compiles. The remaining files that change along with this one and reference the old name probably still need a look. A test only needs to confirm that the board and the style switching still render the same as before.